Java callers that hold a CoroutineScope and a LaunchedBlock have no launch entry point on CoroutineBuilders; it offers only cancel. They need a launch that takes an optional context and start mode, and a null for either should select the usual default.

CoroutineBuilders today offers static helpers such as cancel for Java callers, and none of them launches. The call sites that construct LaunchedBlock values (for example the dispatch code, which now imports kotlinx CoroutineScope and CoroutineStart directly) therefore have no launch helper they can use. Defaulting and flag handling probably already exist in app.coroutines.Launcher.launch. I want to delegate to it and not rebuild that logic here, so the null-means-default behaviour comes from one place.

The new static launch accepts nullable context and start values and forwards them unchanged together with flags. It wraps the LaunchedBlock as a lambda that calls block.run with the scope. The completion field of LaunchedBlock is not used here, and I still need to look at whether Launcher should handle it. Tests should check three things: null context and null start give Launcher's defaults, the block receives the scope it was launched in, and the Job that comes back is the one Launcher creates.